On the after-sale orders screen, a failed order request leaves things broken. The refresh or load-more spinner never stops, and a failed "load more" still moves the page forward, so that page is skipped on the next attempt. Loading more before any first page exists asks for a later page when it should ask for the first. If the view has gone away by the time a response arrives, the callback can also touch it. Failures should end cleanly and be retryable.

The load-more listener increments index and then calls initData, which calls getorder with index and size. When the request fails, err is empty, so neither finishRefresh nor finishLoadmore runs and the spinner stays up. Index also stays advanced, so the next load-more asks for the page after the one that failed. I'll roll index back in err, but only while it is above 1 so it never drops below the first page. After that, err finishes both indicators, the same way ok does. I also reset index to 1 in the load-more listener whenever mOrderlist is still null, because there is no first page to append to.

Both callbacks can land after the fragment's view is torn down. So each one should return early when mOrderRefresh is null, and in err that check comes after the index rollback. I'll need to confirm where mOrderRefresh gets nulled, for example in a view-unbind, or the guard does nothing. A test should cover three things: a failed load-more followed by a retry requests the same page, both indicators finish on error, and load-more with no list fetches page 1.